The scan interval in BeaconController is stored in a field named scanPreset. The same value is passed to BeaconStore.startSession as presetSeconds. But the number is not a preset. It is the length of one scan cycle in seconds. It drives the interval tick that closes each cycle and the half-cycle adapter reset, and it records the session length in the store. Because of the "preset" naming, readers misread what the value means and how it is used. I want the controller, the store interface and its implementation to call it the cycle length in seconds, so that the code says what the value is. Behaviour must not change.

Today start(intervalSeconds) saves the requested interval into scanPreset. It compares that field against later calls to decide whether to stop and restart. startScanning passes the value to beaconStore.startSession, then uses it with Observable.interval in TimeUnit.SECONDS so each tick closes a cycle in handleScanCycle. The cycle-handling path delays an adapter restart by scanPreset / 2 seconds. The nearby comment explains this as "half the cycle in seconds, e.g. 30 for a 60-second preset". Every use treats the number as a cycle duration in seconds. Nothing selects among fixed presets. So the name is the only source of confusion, and it spreads into the BeaconStore interface as presetSeconds.

I'll rename the field to cycleSeconds rather than intervalSeconds. The method parameter already uses intervalSeconds, and the comments talk in terms of cycles, so cycleSeconds ties the field to the domain word the code uses elsewhere. I'll update every read and write: the comparison and assignment in start, the delay in the cycle handler, the startSession call, and the interval subscription. I'll also rewrite the two comments that mention scanPreset so they refer to cycleSeconds and a "60-second cycle" rather than a preset.

Outside this class, the BeaconStore interface declares startSession(int presetSeconds). It should take cycleSeconds. BeaconEligibilityVerifier implements it by assigning the argument to sessionSeconds, and its parameter should be renamed to match. Parameter names don't affect Java overriding, so this is purely for consistency. Any other implementations or test doubles of BeaconStore probably deserve the same rename, and I still need to search for them. Logging stays as is: the "BeaconController::start" message already prints intervalSeconds, not the field.

This is a pure rename, so there are no new edge cases. The integer division cycleSeconds / 2 still truncates for odd values, as before. The restart check in start still compares against the previously stored value. I'll check that no reflection or serialization depends on the field name. The field is private, so that is unlikely. Existing tests should pass unchanged. A test worth keeping pins that startSession receives the same number passed to start. It should also pin that the interval tick fires after exactly that many seconds on a test scheduler. Another should confirm that calling start again with a different value stops and restarts, while the same value returns early.